When two ranges are combined and both share the same endpoint, but one includes it and the other does not, the result currently leaves that endpoint out. The combined range should include any endpoint that either input includes, so that it really covers both inputs.

The code takes the outer bounds with Comparables.min and Comparables.max. It then decides whether each new edge is open by OR-ing three cases. The last two fire whenever a range that supplies the edge has it open. So when left equals rhsLeft and only one side is open, newLeftOpen still comes out true. That yields something like (1,5] from [1,5] and (1,3], which drops a point the first input includes. The first disjunct, which requires both sides to be open, is then redundant: the other two already cover it. The same problem applies to the right edge.

I am reversing the logic. An edge is open only if every range whose bound equals the new bound has it open. In other words, for each input, either its bound is not the new bound, or it is open. When the bounds differ, only the outer range counts, so that case behaves as before. When they are equal, a single closed side is enough to close the edge. The factory selection that follows keeps working from the two flags. Tests should cover equal lefts and equal rights with mixed openness, both orderings of the inputs, identical bounds that are both open, and distinct bounds to show those cases are unchanged.